The around-service-center presenter fails to build against the current application class and RxJava setup: it asks for the Dagger component under an outdated accessor name and subscribes on an unclearly named scheduler class. It should inject and run its request on an I/O thread again.

Right now `AroundAsCenterPresenter` injects itself through `getAppComponent()` on `MyRenaultApplication`. It then subscribes `getAroundAsCenterList` on `new d.a.r.g.b_2()`, a class whose name says nothing about its purpose. The application class probably exposes `getApplicationComponent()` now. The other presenters I am updating (`SendReservePresenter`, `CenterListPresenter`, `ReserveSchedulePresenter` and the rest) all switch to that name. The scheduler reference needs to point at a readable RxJava class, `io.reactivex.internal.schedulers.IoScheduler`.

I am keeping the same construction style, `new` inside `subscribeOn`, so these presenters stay uniform. I could use `Schedulers.io()`, but that would break from the pattern every sibling presenter follows. The `observeOn(AndroidSchedulers.mainThread())` and the consumers stay unchanged. A test should check that the presenter injects without error and still reports success or error results to the view on the main thread.